The winner screen, like several other screens, shows its alerts through the in-house AlertDialogBuilder. That builder takes a bare integer to pick the dialog style, and readers have to remember that 3 means a generic warning. The app is moving all of its alert dialogs onto the SweetAlert library so they look and behave the same everywhere. The winner screen's "no network" and error popups should use that library too. The titles, messages and warning look should stay as they are today.

In WinnerActivity there are three places that build a dialog with AlertDialogBuilder(context, 3), set a title and content, and show it. The first is the offline branch of the fetch, where swipeRefresh is stopped and the dialog shows R.string.oops with R.string.network_conn. The other two are the response handler's "ERROR" branch and its fallback else branch, both of which show R.string.oops with the server message. Other screens are being moved to cn.pedant.SweetAlert.SweetAlertDialog at the same time, so leaving this one on the old builder would mean two dialog styles in the app.

Elsewhere the old integers map as 2 for success, 1 for error and 3 for a generic warning. So every use here becomes SweetAlertDialog.WARNING_TYPE. Using the named constant removes the magic number instead of carrying it forward. I keep each call site's local-variable form and only rename alertDialogBuilder to alertDialog. The setTitleText, setContentText and show calls keep the same names, so the bodies barely change. I also swap the import. I could have changed AlertDialogBuilder to wrap SweetAlertDialog internally, but the other screens construct SweetAlertDialog directly, so I do the same here for consistency.

Nothing changes in the control flow. swipeRefresh.setRefreshing(false) still runs before the offline dialog, and the "WIN" path still calls setupListView. The ERROR and unknown-type branches stay duplicated, as before. I still need to check that the SweetAlert dependency is declared in the build and that its default confirm button dismisses the dialog the way the old one did. A UI check should confirm that, with no network, the warning dialog appears showing the oops title and the network message, and that an ERROR response shows the server's message.